The Google fleet map is tied to the rest of the UI in a way that no longer fits. It cannot be shown without a map mode, even where no mode applies. The remembered camera per save key and the on-screen drag distance check are hidden inside this file, so other code and tests cannot reach them. It also has to keep compiling as shared map helpers change shape around it.

Today `GoogleFleetMap` takes a non-null `MapMode`, keeps the last camera of each map in a private `savedCameras` map keyed by save key, and uses a private `movedDp` that turns the camera's world-coordinate shift into dp on screen by scaling with 2^zoom. Inside the map content it builds `items` through a free function `worldItem` and calls `markerGroups` with `camera.position.zoom`, which is a Float. The shared helpers are being reshaped: `worldItem` is now called on each car as a receiver, and `markerGroups` takes its zoom as a Double. So I map with `it.worldItem()` and pass `zoom.toDouble()`, rather than overloading the helpers to accept a Float. The grouping still runs on the current zoom, so markers still regroup as the camera zooms.

I make `mode` nullable so callers with no meaningful mode can still place the map. Every use of `mode` in the body needs a look to confirm that null means "no mode-driven camera action" and does not fall into some default branch. `savedCameras` and `movedDp` become `internal` rather than public. That lets the module and its tests use them without widening the API further. A test should check that `movedDp` gives 0 for an unmoved target and grows with 2^zoom for a fixed world shift. It should also check that a camera stored under a save key is there to be restored later.